The city building enum is named BuildingType2. The name says nothing about what the type is, and the "2" suggests a leftover or duplicate. Call sites in the player detail screen, HUD, chat tabs, queues and renderers are harder to read because of it. The enum needs a clear, descriptive name that every caller uses, with no change in behaviour.

In PlayerDetailViewController, the embassy gate calls CityField.findByBuildingType(BuildingType2.EMBASSY).isUnlockedFor(...) before opening alliance info or the alliance menu. The check itself is fine. The problem is only the enum's name, which is unclear and reads like a second version of something else. I'm renaming the type to CityBuildingType because its constants are all city buildings: EMBASSY, FORTRESS, BARRACK, ACADEMY, FORGE, TRAPPER_YARD, WATCHTOWER, BANK. I'm not keeping a deprecated alias. An alias would leave both names live and drag out the confusion.

This file only needs its import and the EMBASSY reference updated. The same edit has to reach every other user: QueueKind's field lookups and Building.fromType calls, ChatTabsView, MainHudController, WatchtowerListCallback, GameContext's bank unlock, and BorderRenderer's fully qualified reference, which an import search won't catch. Other files probably need a look too, especially fully qualified uses or reflection on the class name. The constant names stay the same, so any persisted or serialized enum names are probably unaffected. A successful compile plus the existing lock behaviour tests should be enough to confirm nothing moved.